House list items can't tell when a house's VR should carry the golden mark. They also can't hold what a foreclosure-auction house card needs: its tag, the starting-price label, the starting price and the discount. The list needs both so it can show these houses properly.

Today HouseSourceListVo knows one VR state. isShowVrPic compares vrStatus with SHOW_VR_PIC, which is 1. A house the server marks for the golden VR has no value to compare against, so the card can't pick the golden icon. I'm adding a second constant for that status, value 2, with its own check that is true only for that value. isShowVrPic keeps matching only 1, so it stays false for golden houses. Callers that want a VR icon for either state have to check both, and the list adapter probably needs a look so it picks the right icon.

The foreclosure card needs four strings from the server: the foreclosure tag text, the starting-price tag text, the starting price and the discount. They are public fields like the others on this class, so Gson probably fills them by field name. This has to match the server's keys, and I still need to confirm those.

Tests should pin down that vrStatus 2 gives true from the golden check and false from isShowVrPic, that 1 gives the reverse, and that the four new strings parse from a sample response.